Reshooting a traverse point from the radial shot screen turns it into a side shot. The shot gets the file's current control point as CP1, and its control-point number is reset to zero. A reshot traverse point should stay a control point and keep its links.

Right now the shot screen always sets Globals.record.CP1 to Globals.cFile.CP1 and sets CpNum to 0 before orientation is fixed as Fore. That is correct for a fresh shot, which starts as a side shot from the occupied control point. When LaserData.Reshoot is set, though, Globals.record probably already holds the stored record being re-measured. The unconditional reset wipes out its control-point number and its link back to the point it was shot from. So a reshot traverse point silently becomes a non-control point, and anything shot from it loses its parent. I'll guard both assignments with !LaserData.Reshoot and keep Orientation = Fore as it is.

I'm keeping the record's values rather than looking up the original record again, because the reshoot path already carries them. The RAZ shot screen has the same reset and needs the same guard. A test should reshoot a traverse control point and assert that CpNum and CP1 are unchanged afterwards. A normal new shot should still come out with CpNum 0 and the file's CP1.